The comparison classes decide whether the XA and XD attributes match between two objects by checking reference identity, not value. When each side has a value that is equal but held in a separate object, the comparator treats them as different. Equal XA/XD values then never show up as matches, or show up as false differences. The check should compare the actual values, and it should not fail when a value is null. This fix is wanted in CICSWebServiceCompare and in the other comparators that share the same pattern.

In CICSWebServiceCompare, the XA and XD blocks first read hasXA()/hasXD() on both sides. The guard (left||right)&&(left||!right)&&(!left||right) reduces to "both sides have a value". After that guard, the code compares getXA() and getXD() with ==. When the check passes, it logs "Diff 24:= XA" or "Diff 24:= XD" and adds a nested PrimitiveCompareResults. If the getters return object types, == checks identity. Equal values held in distinct instances then fail it, and the match is lost. That is probably why the comparator misses equal XA/XD values.

The fix is to compare values rather than references. I'll use java.util.Objects.equals rather than calling .equals on the left getter. Even after the has-checks, I can't be sure a getter never returns null, and Objects.equals returns true for two nulls without throwing. I'm not changing the has-guard or the rest of the block, so the logging and the result construction stay as they are. The same == or != comparison on getXA/getXD appears in LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetriever, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare. Where those classes use != to mean "differ", I'll write !Objects.equals so each branch keeps its meaning.

A test should build two CICSWebService objects whose XA values are equal but held in separate instances. It should assert that the XA nested result is recorded, then repeat the same check for XD. It should also confirm that objects with unequal values still produce no nested result. Finally it should cover the case where only one side has a value, which the has-guard should still keep out.